The login screen reaches into implementation details: it collects the view model's raw `...StateFlow` fields and builds the agreement line through the dialog's nested builder with parameter names that don't describe the login case. The login screen should use clearly named, intention-revealing entry points for code-sent and login state, and for its agreement text, so it reads plainly and can be driven by screen-level tests.

Right now `LoginActivity` collects `viewModel.loginStateFlow` and `viewModel.codeStateFlow` directly. It builds the agreement text by calling `LoginAgreementDialog.AgreementTextBuilder.buildAgreementText` with `startFromBeginning = false`, `readAgreement` and `readPrivacy`. Those names make sense inside the dialog but say little on the login screen. I want the activity to read `viewModel.loginState` and `viewModel.codeSent`. For the text, it should call a dialog-level `buildAgreementText` that takes `isLogin`, `onUserProtocolClick` and `onPrivacyPolicyClick`. The new entry point just forwards to the existing builder, so the spans and wording stay the same.

The view model gets getter aliases over the same private flows. I keep the old fields because probably others still use the flow fields, while `LoginAgreementActivity` is moving to `agreementState`. The `isLogin = false` argument has to map onto the old `startFromBeginning = false` positionally, so the rendered text is unchanged. Tests should check the get-code validation toasts, the countdown, the consent dialog on login, and that tapping each agreement link opens the right tab, 0 or 1.